The image picker handler has fallen out of step with the image compression code it relies on. Thumbnail compression parameters now come back as a JSON object instead of the old params type, and the camera permission list now comes from a permission helper in the image-compress package. The picker should use both again so compression and camera capture keep working and the module builds.

Right now, for each picked path, the compression loop stores the result of ThumbnailParams.buildParams(path) in a local of type ThumbnailParams and passes it to IImageService.compress. The builder probably now returns a fastjson JSONObject, and compress probably takes that, so the local type no longer lines up. The simplest fix is to type the local as JSONObject and import com.alibaba.fastjson.JSONObject. I could wrap or convert back into a ThumbnailParams, but that would keep a second representation alive for no reason. Everything after the call stays as it is: the check that imageInfo2.path is non-empty and the per-index handling. I still need to check that fastjson is on this module's compile and unit-test classpath.

The camera flow builds the timestamped file in cropPath, records cameraImagePath, and then asks PermissionRequest2 for permissions taken from Md5Utils.getPermissions(), which is an odd place for a permission list. I'll point it at PermissionUtils.getPermissions() from app.imagecompress instead. The rationale text, the granted path (startCamera), and the denied path (showPermissionDenied) stay the same. Whether the returned permission set is identical still needs a look. For tests, a plain JUnit test that constructs ImagePickerHandler with null should load the class with the new imports. It should also pin down the ratio filter: a photo matches when its height over width equals a listed "a:b" entry, and malformed entries are skipped.